GraphQL operations in the app currently extend different base classes. Mutations use one request type, and queries use another base or a non-generic one. Every operation should share one typed base with a single response-serializer contract, so that all of them are built, sent and decoded the same way.

CreateUserWithEmailMutation currently extends network.GraphQLRequest<DataResponse<CreateUserResponse>> and passes a DataResponse serializer for CreateUserResponse. The sibling mutations do the same. Query classes such as ChannelProgramsQuery and ProgramQuery extend a separate GraphQlQuery, and ProfilePageQuery extends a BaseQuery with no type argument. The root of the problem is that there are parallel hierarchies, and the response type is not carried uniformly.

I'm moving everything onto the generic app.graphql.BaseQuery<T>, which takes the serializer. For this file that means swapping the import and the supertype, while keeping the same type argument and serializer, so decoding should not change. The variables map is untouched, so newsletter channels are still sent only when at least one is given. I still need to confirm that BaseQuery exposes the same members this class overrides, probably getQuery, since DeleteUserMutation overrides it. Any caller that types on GraphQLRequest also needs updating. A test should check that the query text, the variables with and without channels, and the decoded CreateUserResponse all stay the same.